The groups home screen refers to its offline empty-state view through a binding property that no longer matches the generated binding for that included layout. The offline placeholder needs to be shown and hidden correctly again, and the screen needs to compile against the current binding.

In `updateVisibility`, the fragment always hides the offline empty state. It then shows either the recycler view or `relativeLayout`, depending on `isEmptyState()` or `hasGroups`. When `NetworkUtil.isConnected()` is false, it hides both of those and shows the empty state. Both paths reach that view through `binding.emptyState.container`. That name probably came from an id on the include's top-level view, and the generated binding for the include apparently no longer has it.

Every generated binding exposes the top-level view of the included layout as `root`, whatever its id is. So I will use `binding.emptyState.root`. Adding the old id back to the layout would be the other option, but `root` does not depend on that id. The visibility logic stays exactly the same. Other fragments in the same change are being moved to renamed binding fields in the same way, so other screens that use this empty-state include probably need the same check. A test should cover both paths: offline shows only the empty state, and `updateVisibility` always hides it.